The update downloader still routes its HTTP calls through an older HTTP wrapper and an unclearly named fastjson entry point. The rest of the app is moving to the OkHttpUtils library (com.zhy.http.okhttp), so this class no longer matches. The downloader's request methods and its cancel path should use the same HTTP client as everything else. The project then builds cleanly, and update checks and downloads keep their behaviour: params go out as a JSON body when JSON mode is on and as form params otherwise. Cancelling a download by URL should also stop tagged requests on the shared client.

Today `UpdateDownloader` imports `HttpClient`, `RequestBuilder2` and a `StringCallback` from an `app.http` package. `postRequest` builds its call with `HttpClient.newRequest()`. `getRequest` picks `newStringRequest()` with a JSON string body when `useJsonBody` is set, and `newFormRequest()` otherwise. The JSON serialisation goes through `com.alibaba.fastjson.a_2.toJSONString`, a name whose meaning is unclear. The cancel method cancels the tracked OkHttp `Call` from `activeCalls`, then calls `HttpClient.getInstance().cancelTag(url)`. Other classes such as the scan utilities, the version-history screen and the config loader are switching to `OkHttpUtils` and its `StringCallback`. So this file has to follow, both to keep compiling against the same callback type and so that `cancelTag` reaches the client that actually ran the tagged requests.

The mapping is mostly mechanical. `postRequest` becomes `OkHttpUtils.get()` with the same url and string-map params. The JSON branch of `getRequest` becomes `OkHttpUtils.postString()` with `content` and the same `application/json; charset=utf-8` media type, and the form branch becomes `OkHttpUtils.post()`. Because `build()` in this library returns a `RequestCall`, the local `requestBuilder` variable needs that type instead of `RequestBuilder2`. The fastjson call moves to the plain `JSON.toJSONString`. The callback method signatures, `onError(Call, Exception, int)` and the string response, should line up with the library's `StringCallback`, so the bodies that forward to `RequestCallback` can stay as they are.

Cancellation keeps its order: cancel and remove the active call first, then `OkHttpUtils.getInstance().cancelTag(url)`. I update the comment so it names the right client. Whether anything actually tags requests with the URL still needs a look.

A test should pin down four things. `getRequest` with `useJsonBody` sends a JSON body with that content type. Without the flag it sends form params. `postRequest` delivers params and routes responses and errors to the callback. Cancelling a URL empties its `activeCalls` entry and triggers the download's error path.